The fragment that shows task groups by tab, and the adapter it builds for each page, track which row layout to use (the expandable card or the compact badge) in a field called `stu`. The name says nothing about what it controls. Readers have to dig through the adapter's view-holder code to find out that it is a layout switch. The wanted outcome is a name that states its purpose plainly, used the same way in both the fragment and the adapter, including their comments. App behaviour must not change at all. This matters because the two classes are maintained together.

Today the fragment keeps a private int `stu`, starting at 0. The switch button's click listener flips it between 0 and 1 and calls `adapter.notifyDataSetChanged()`, which rebuilds the pages. Each page then builds a new `GroupAdapter` and passes the tab position as `type` and the current `stu` as the last argument. Several other places set `stu` back to 0 just before notifying the pager adapter: the swipe-refresh runnable, the save path of the add-group popup, `onResume`, and three places in the group-options and rename popups. In the adapter, `stu == 0` picks `group_item` with a `StudyViewHolder`, and anything else picks the compact badge layout. The same check is made again in `onBindViewHolder` to decide which cast to use.

Nothing is broken. The problem is that `stu` is opaque, and the adapter's class and field comments have to explain it every time. I am renaming it to `layoutStyle` in both classes, because what it selects is the row layout. I thought about an enum or a boolean, since only 0 and non-zero matter. That would change the constructor's signature type and the comparisons, though, and the adapter's comment already documents "anything else" as the compact layout. A pure rename keeps the int contract and the `== 0` checks exactly as they are, so behaviour cannot drift. I am also leaving the separate `type` field alone, since it means something else.

The edge cases are about completeness, not logic. Every assignment, every read, and the constructor argument in the page-building code must use the new name. Otherwise the build fails, which is at least a loud failure. The comments matter too, because a stale `stu` in a comment would undo the point of the change. That covers the initView comment about both branches rebuilding pages, the adapter's class javadoc, the `sy` field comment that mentions the `stu != 0, type == 0` path, the field javadoc, and the `onCreateViewHolder` note. That note warns that the value must not change after the adapter is attached, or the casts fail on recycled holders. That invariant still holds under the new name, since the fragment only ever passes the value to freshly built adapters.

Outside these two classes, the only thing to check is whether anything else calls the `GroupAdapter` constructor by a named-argument convention or reflects on the field. That is unlikely in Java, but worth a quick project-wide search for `stu` in case another page builds a `GroupAdapter`. The constructor's positional signature stays int, int after the rename, so other callers should still compile unchanged.

No new tests are needed for behaviour, because none changes. If the project has any UI or instrumentation tests, they should confirm three things. The switch button still toggles each page between the card layout and the badge layout. Any data change (refresh, add, rename, recolour, resume) still returns the pages to the card layout. Scrolling after a toggle does not throw a class-cast error in `onBindViewHolder`.